Fetching episodes for a date can leave the caller waiting with no result. It happens when loading the locally stored shows fails, or when mapping them to that date throws. Both cases should reach the caller as an error so it can react rather than hang.

Inside the Single that GetEpisodesByDateUseCaseImpl builds, the code subscribes to repo.getLocalShows() with a two-argument callback but ignores the error argument. It always calls emitter.onSuccess with the result of getEpisodeDateMapped. When the lookup fails, list is probably null and nothing sensible gets emitted. When getEpisodeDateMapped throws inside the callback, the exception escapes the subscriber instead of going through the emitter. Either way the outer Single likely never completes for the caller.

I'll check the error argument first and forward it with emitter.onError. Otherwise I'll wrap the mapping call in a try/catch that routes any Exception to emitter.onError. A flatMap/map chain would be cleaner, but keeping the existing create-and-subscribe shape limits the change. Tests should pin down three cases: a failing getLocalShows yields that same error, a throwing mapping yields an error, and the normal path still emits the mapped episodes.